Three adapters each carry their own copy of the same "parse a background colour string, or give up" logic. A fix or behaviour change in one can drift from the others. The lenient colour parsing should live in one shared place, and every adapter should behave the same as before.

In this CampaignGridAdapter, the bind code checks items[position].backgroundColor for null or empty and gives null in that case. Otherwise it calls Color.parseColor and turns an IllegalArgumentException into null. A null result falls through to the else branch, which the comment says yields a transparent background. The other CampaignGridAdapter and HomeSectionAdapter repeat the same expression on their bgColor fields. I'll pull it into a top-level parseColorOrNull(String?) in app.util, next to inflate. An extension on String? would also fit, but a plain function reads as clearly at each call site and matches how these files already use util imports.

The behaviour must not change. Null and "" give null, and a malformed string still gives null rather than crashing. Only IllegalArgumentException is caught, as it is today. Each caller still branches on null in its own way. HomeSectionAdapter no longer uses Color and should lose that import. This file probably still needs a check for other Color uses before I drop its import. A unit test should cover null, empty, "#RRGGBB", and garbage input.